The deserializer for the sponsored bookmark body model builds its field map and field-name set through factory calls with opaque one-letter names. Other deserializers use different letters for what appears to be the same thing. Readers should be able to tell at a glance what kind of collection each call creates.

Today the static block fills the field map from Maps.a(), puts "text" into it, and wraps it with Collections.unmodifiableMap. getJsonFields starts each call from Sets.a(), adds the map's keys, and then adds the parent's keys when FbJsonDeserializer.getJsonFields() is not null. The names a and c say nothing about what they return. Similar code elsewhere calls Maps.c() for the same job, which suggests they probably create a fresh mutable hash collection, but a reader cannot confirm that from the name.

I'll switch both call sites to Maps.newHashMap() and Sets.newHashSet(). That names the intent and matches how the related bookmark, query-model and tagging code is being changed. The returned collections must stay mutable, because put and addAll are called on them right away. The map is still wrapped as unmodifiable afterward. A test should check two things: jsonFieldMap holds exactly "text", and getJsonFields returns a new set on each call that includes "text" plus any parent keys.